The exam list renders each exam's start time through a standalone extension formatter. Other screens use the project's shared date utility. Exam start times should be formatted the same way as the rest of the app, so that the exam list stays consistent with other screens.

ExamAdapter fills textTime by passing item.start_time.format2() into the exam_time_stub string. That extension comes from the extensions package. Related code is moving off a set of extension helpers: throttleClick becomes setOnThrottleClickListener, DimenUtils.dp becomes dp2px, and ToastUtils.showShort becomes showToast. So this formatter should also give way to the shared com.sx.xtujnan.utils.DateUtils.format. I am swapping the import and the call and nothing else. The null-item early return and the title and score logic stay as they are.

I still need to confirm that DateUtils.format accepts the type of start_time, including whether it can be nullable. I also need to check that its output pattern matches what format2 produced, because the stub string wraps it. If nothing else imports extensions.format2 after this, it can probably go. A test should bind an Exam with a known start_time and assert that textTime shows the stub filled with DateUtils.format of that value.